When a guest's fingerprint match response is passed between screens, its deep link URL and match type are dropped, so the receiving screen sees them as null. The guest then can't be routed to the matched invite. Both values need to survive parceling.

FingerprintMatchResponse implements Parcelable. The Parcel constructor reads fields up to browserHash and the inviteePasswordMatchesUsername byte, and writeToParcel writes the same fields in the same order. deepLinkUrl and matchType are never written, so any copy rebuilt from a Parcel (an Intent extra, for example) has them null. My fix is to append both fields after the boolean, in the same order on the write side and the read side.

matchType is an enum, FingerprintMatchType. I write its name() as a string and read it back with valueOf. I could write the ordinal instead, but that breaks silently if the constants are ever reordered. A null matchType has to survive too, so I write a null string and turn a null read back into null rather than calling valueOf(null). A test should parcel and unparcel a response with both fields set, and another with both null, and check they come back equal.